The place search screen used to pick a place for writing a review no longer fits the rest of the app. The shared analytics helpers and the network layer have been reworked: request creation, event tracking and the response listener's error callback now use different names and types. Other screens, such as address entry and search results, already use them. This screen must work the same way. Typing and the keyboard's search action still search, tapping a row still opens it, back still leaves, and the same "V3 Write a Review" and "Navigation Click page type" events are still reported.

Today this activity builds its search request with `ApiRequestFactory.createRequest`. It reports place and suggestion taps through `AttributeTracker.logEvent` and `AnalyticsTracker.trackEvent`, and its `onError` takes a parameter of type `com.b.a.ad`, whose meaning is unclear. The neighbouring screens now import `com.TelraLin.analytics.params.ParamEventLogger` and `com.TelraLin.analytics.events.EventTracker`, call `AnalyticsTracker.track(name, map, context)`, and implement `onError(VolleyError)`. So this file is out of step with the shared API. It probably won't compile against the current `ApiResponseListener` contract either, since the other implementers take `VolleyError`.

The core of the fix is to line it up with those screens rather than invent anything new. I switch the factory call to `ApiRequestFactory.create` with the same context, action code, "REVIEW_VOLLEY" tag and listener, and keep the cast to `PlaceSearchRequest` and the `search(searchText, city)` call as they are. In the three tracking sites I replace the attribute logger with `ParamEventLogger.logEvent` and the helper call with `AnalyticsTracker.track`, keeping the event names and payload keys unchanged. Those keys are "Place click", "App Mode" and "Navigation Click". I change `onError` to accept `VolleyError` and leave its body alone. The unused `AttributeTracker` import goes.

I also want the screen's UI callbacks as named, package-visible static classes that hold the activity explicitly, instead of loose anonymous callbacks. That makes each one readable and testable on its own.
- The back button calls `goBack()`.
- The progress overlay gets a click listener that does nothing, so taps on it don't reach the list underneath.
- The keyboard's editor action hides the keyboard through `AppUtils.hideKeyboard` and calls `requestPlaces(403)`, the full listing search. It returns true to consume the action.
- A `TextWatcher` calls `requestPlaces(402)` in `afterTextChanged` to fetch suggestions.
- The two list listeners open `placeItems.get(position)` or `placeSuggestions.get(position)` through `openPlaceItem` and `openSuggestion`.

That needs imports for `Editable`, `TextWatcher`, `KeyEvent` and `AdapterView`. I still need to confirm that `goBack`, `requestPlaces`, `openPlaceItem`, `openSuggestion`, `placeItems` and `placeSuggestions` exist with package or wider access. I also need to confirm that the places where listeners are registered use these classes.

An alternative the code invites is to keep the old names and add thin shims in the analytics helpers. But the sibling activities have already moved to the new calls, so shims would leave two paths to keep in sync. Following the same pattern keeps every screen reporting through one route.

Edge cases: the list listeners index straight into the backing lists. They rely on the adapters and those lists staying in sync, and a stale list would throw. That deserves a look where the lists are refreshed. The editor listener fires for any action id and ignores the `KeyEvent`, so any editor action triggers the 403 search. The watcher fires on every edit, deletions included. Each listener keeps a strong reference to the activity, which is fine because the views that own them live and die with it.

A test should pin down a few things. Text changes lead to a 402 request and the keyboard action leads to a 403 request that returns true. A row tap opens the item at that exact position in the matching list. The overlay listener has no effect. The two tap paths still emit "V3 Write a Review" through both `ParamEventLogger` and `AnalyticsTracker` with the same keys. `onError` accepts a `VolleyError` and hides the progress bar.